The next-day order panel needs to hide the prime zone pay row and the asset number row, but the order details binding gives code no handle on either view. The panel therefore cannot hide them and shows rows that don't apply to it.

Today `OrderDetailsBinding` takes every view it exposes as a constructor argument, from `btnAddServiceLocation` through `viewShadeOverlay`. There is nothing for the prime zone pay or asset number rows, so the next-day panel cannot reach them. Adding two more constructor parameters would mean changing every place that builds the binding, probably including a bind method, and that is a wide edit for two rows. Instead, I'll have the constructor look both views up from `rootView` with `ViewBindings.findChildViewById` on `R.id.primeZonePayLayout` and `R.id.assetNumberLayout`. I'll store them as public fields and document why they exist.

`findChildViewById` returns null when the id isn't in the inflated tree, so I'll leave these fields without `@NonNull`. Whatever code hides them must null-check before touching visibility. Alongside this, `OrderDetailsFragment` moves to `OrderPanelBinding`, and its `progressFlagsList` call becomes `scrollToPosition`. The callers that do the hiding still need a look. A test should check two things. The fields should be non-null when the layout contains those ids and null when it doesn't. Hiding them should also never throw.